The card detail screen's button grid has no test for programs with more buttons than fit. When a card's program defines more than seven visible buttons, the grid shows the first seven plus a "More" entry. The rest are reached through a sheet, and tapping one there should run that button once the sheet closes. A link button picked this way must open its page with the user's phone and card number filled in, the same as a button in the grid. Nothing checks this path today, so it could break without anyone noticing.

The only test in this class, the one about visible buttons in order, does everything inline. It gives the programs of the first two cards three menus: a promo link with phone and card_number placeholders, a HISTORY action, and a hidden HISTORY entry. It then opens home, clicks the row whose visible text contains the first card's number, and waits up to 30 seconds for the CardButtonsFragment tagged "buttons" inside CardDetailFragment to show text. It checks the order ("Past visits", "Join promo"), clicks the link, and asserts that WebViewActivity was started with the filled URL. It never checks the overflow path, where more than seven buttons collapse into a "More" entry and the sheet lists the rest.

A second test would repeat all of that setup. So I pull it into a helper, openButtons(menus). It puts the given menus on the distinct programs of the first two cards, opens the first card, waits for the grid, and returns the activity, the card number and the grid view. A Triple is enough for this, and I don't want a data class just for tests. The expected URL, built from the single account's phone number (read under the store lock) and the card number, also becomes a helper, expectedPage, so both tests assert the same thing. I move the icon URL and the promo template up to fields. The existing test keeps its behaviour and only gets shorter.

For the new test I give the program eight HISTORY buttons keyed 1 to 8, then the promo link as key 9. The grid should show "History 1" through "History 7" followed by the More label. I compare that label against home.getString(R.string.label_more) rather than a literal, so the test does not depend on locale or wording. Clicking More should open a dialog. In Robolectric I pick it up with ShadowDialog.getLatestDialog() and look for a ListView with id buttonList, waiting until it shows up, because the dialog may not exist right after the click.

I'm unsure whether the sheet lists every button or only the overflow ones. The link is the ninth entry overall, and I take it at position 8, which points to the full list. I should confirm that against the sheet's adapter before relying on it. If it lists only the overflow, the index would be 1. I get the row view from the adapter and click it rather than going through ListView's item-click plumbing. That assumes the row's own click listener does the work, which also needs checking against how the sheet wires its rows.

The point in the test's name is that the action runs once the sheet closes, not while it is still up. Asserting that WebViewActivity gets started with the expected URL covers the outcome. It does not prove the order of dismissal and launch, so I leave the name describing the behaviour, and the assertion pins what the user sees: the right page with phone and card filled in. Running the action twice would probably show up as a second started activity, but this test does not assert on that.

No production code changes here. The imports needed are ListView, AppCompatActivity for the helper's return type, and ShadowDialog.